The train filter dialog no longer compiles. The train filter entities have moved into a `filter` subpackage, and the adapter helper for setting a view's background resource now goes by a different name. The dialog needs to build again against the reorganised model classes and the current adapter library API, and it should behave exactly as before.

Right now TrainFilterDialog imports TrainFilterEntity and TrainFilterItemEntity from com.base.app.core.model.entity.train. Those classes now live in com.base.app.core.model.entity.train.filter, so the old imports no longer resolve. In the multi-item adapter, the checked-state styling chains setBackgroundRes on the BaseViewHolder to switch rl_container between bg_border_red_r_3 and bg_gray_default_r_3. The updated holder API calls this setBackgroundResource. The fix is to point the imports at the new package and rename that one call, keeping the same view id and the same two drawables.

I'd rather not add a typealias or a local extension to keep the old names working. Other screens are moving to the new names directly, for example TrainQueryListActivity, SnatchDeadlineAdapter and ReasonCodeHsDialog, so a shim would just leave two spellings in the codebase. I should still search this file for any other setBackgroundRes call or old-package reference. A test only needs to confirm that a checked item shows the red border and an unchecked item shows the gray default.